The composable-lambda factory that wraps slot content (field labels, leading and trailing icons, button content, animated and card content) is reached through a general UI helper holder. That holder has become a grab-bag, and its name says nothing about what it provides. Related helpers for icons, string-resource groups, text and sheets are being regrouped under owners named for what they do. This screen-content class should follow the same grouping so call sites read clearly and the old holder can shrink. Nothing visible should change: same keys, same content, same composition structure.

In this class, every slot lambda goes through UiHelpersKt.C, which takes an integer key, a lambda object and composerImpl, and returns a ComposableLambda. The password-change form uses it for nine slots: label, leading and trailing content for each of the current, new and confirm fields. It also wraps the icon passed to ComposeHelpers.H for the trailing button, and the submit button content built from AuthActionLambda. Further down, the purchase-state content handed to ArrayHelper.Q and the ProfileContentRenderer content handed to SurfaceCard.a use the same factory.

What's wrong is where the factory lives, not how it behaves. UiHelpersKt is a catch-all. In the same effort, checkIcon is moving to ComposeSupport, stringResourceGroup to ContentDescriptionHelper, ProgressText.b to Text.b, and ProfileEditSheet to ComposeUtils. The composable-lambda factory should get its own owner as well, so I'm pointing every call in this class at ComposableFactory.C. The signature stays the same: key, lambda, composer.

I could leave a forwarding C on UiHelpersKt so this class wouldn't need touching. That would keep two ways to do the same thing, and the old holder would never shrink. I also can't remove UiHelpersKt entirely here, because another file still calls UiHelpersKt.rememberSlot. The right scope is to move the call sites for this one factory and leave the rest of UiHelpersKt for a separate pass.

The integer keys are what I have to guard. Values like 108039551, -1443961283, 1977383187, 836426433 and -1422541068 identify the groups the composer keys on. If any key changed, or two got swapped, remembered state inside those slots could be lost or attached to the wrong group. I'll keep each key paired with the same lambda. I'll also keep every constructor argument untouched: the HomeContentLambda indices 24 through 29, AuthContentLambda with indices 0, 1 and 2, IconLambda 8, and AuthActionLambda 3. The surrounding calls stay as they are, including the flag arguments to ComposeHelpers.H and FilledButton.a and the composerImpl.q(true) group closes. The existing comments on transformation handling and on the button's enabled state still describe the code accurately, so they stay. This change doesn't alter any logic.

Beyond this file, anything else that calls UiHelpersKt.C needs the same treatment. I still need to look across the project for remaining callers before deciding whether C can leave UiHelpersKt. ComposableFactory has to expose C with the same parameter types and return ComposableLambda, or these call sites won't compile. The other relocations, such as ProgressText.b becoming Text.b and checkIcon moving to ComposeSupport, are happening alongside in their own files.

Compiling settles most of this: any missed reference to a removed member fails the build. Beyond that, a test should check that the password-change form still renders all three fields with their labels, icons and visibility toggles. Toggling a field's visibility should still mask and unmask only that field. The submit button should still follow this.flag for its enabled state. The purchase-state transition and the profile card should render the same content as before. A UI test that toggles visibility and then recomposes would catch a misplaced key, because the slot state would reset or jump to another slot.